The helpers that walk a user through the Direct store's checkout are private to the checkout test. They open the buy intent's purchase screen, enter a mobile number and press pay, and come back from the browser. Any other billing test that needs to reach or finish a Direct purchase has to copy them. The small helper that finds a view by its resource id name is already duplicated in the login test. These steps should be shared test-kit behaviour, so every billing test drives the checkout the same way. The checkout test's own behaviour should stay exactly as it is.

Today CheckoutTest carries four private helpers. Its checkout(sku) asks the bound service for a buy intent and builds a PurchaseActivity from StoreTestKit.intentOf of that PendingIntent. It then waits with TestSdk.await until the activity is finishing or "purchase_container" is visible. view resolves an id name through ResourceHelper. pay fills "mobile_number_edit", clicks "payment_btn", checks that the next started activity is an ACTION_VIEW, and returns its data. comeBack pauses and stops the controller, delivers an optional redirect as a new ACTION_VIEW intent, restarts and resumes, and waits for finishing. LoginTest has its own copy of the view lookup.

These describe the user's side of a purchase, not anything particular to CheckoutTest, so they belong in StoreTestKit. The kit already plays the game's and the platform's part: starting the SDK, binding services, and unwrapping PendingIntents. I'll move them there and widen the kit's class comment to cover the user's part and the Direct checkout.

The shared checkout should take the PendingIntent rather than a sku. Getting the buy intent depends on which service a test has bound and with what arguments. Only opening the activity and waiting for its purchase step is common. CheckoutTest keeps a one-line checkout(sku) that fetches the buy intent from its own service and hands it over, so its test bodies don't change. pay and comeBack move as they are, and the tests reach them and view through static imports. LoginTest's view(id) becomes a call into the kit, and its now-unused ResourceHelper import goes. I'll also put its java.util imports back in order while I'm there. CheckoutTest loses the imports only the helpers used: PendingIntent, View, EditText, TestSdk, ResourceHelper. Activity, Intent and Uri stay, since the test bodies probably still use them; I'll confirm when compiling.

One detail is the ACTION_VIEW check in pay. StoreTestKit is a plain helper class, not a test, and I'd rather not pull org.junit.Assert into it. Instead it throws an AssertionError itself, with a message naming the intent that was actually started. A test run reports that the same way as a failed assertEquals, and the message makes a wrong activity easier to spot.

Nothing here should change what any test does. The check is that CheckoutTest and LoginTest still pass unchanged. That covers the waiting condition in checkout, the mobile field and pay button ids, the browser intent check in pay, and the pause/stop/newIntent/restart/resume order in comeBack. Any slip in copying them over would show up as a hang or a failure there.